The restore-result snackbars reach into Snackbar internals: they use the field `c` to find the text view and call `j()` to display. Other callers already use `show()`. The snackbar code should use Snackbar's public API so it reads clearly and stays consistent everywhere.

In RestoreResultHandler there are two branches, one for a successful restore and one for a failed one. Each builds a snackbar through AppUtils.makeSnackbar on a toolbar. If App.customTypeface is set, it finds R.id.snackbar_text through `snackbar.c` and sets the typeface on it, then calls `snackbar.j()`. Neither `c` nor `j` says what it does. The pattern also differs from callers like HomeSettingActivity, which already call `show()`. The plan is to use `getView()` for the root view and `show()` to display, keeping the lookup, the typeface check, and the null-toolbar guards exactly as they are.

I am not wrapping this in a shared helper. The same two-step fix applies to many listeners and activities, and a plain rename keeps each change small and easy to review. Those other call sites need the same edit so that nothing still touches `c` or `j()`. A test should confirm that, in both branches, the snackbar text gets the custom typeface when one is set, keeps its default font when none is set, and the snackbar is actually shown.